PersonalityBackgroundAdapter no longer lines up with the code around it. The item binding's image view and the view model's download method now go by different names, so the adapter does not compile. It needs to bind the background preview and trigger the download again, with no change in behaviour.

Today, onBindViewHolder loads each background's url into holder.binding.avatarImage and sets the name and the check mark. The check mark shows when the item's id equals the current user's background id. A click calls mViewModel.downloadImage(mContext, backgroundImage) whatever the selected state is. The shared code is being renamed: adapters move to BaseListAdapter and dataList, and some view models and callbacks are renamed as well. In that pass, the item layout's image view is probably now generated as binding.image, and the view model exposes downLoadImage. Those two references are the only things to update.

I will keep this to a rename and leave the click and selection logic as it is, even though a click on an item that is already selected still triggers a download. I still need to check that the layout id really is image and that downLoadImage keeps the same (Context, entity) signature. A test should confirm that the image binds from the url and that a click reaches the view model's download.